Several calls wrap values in casts they don't need. One example is the `(float)` cast on the styled font-size dimension passed to `BitmapUtils2.scaleBitmap` when sizing the top icon in `UserConfigContainerView`. The vote list click handlers have similar casts. These casts add noise and trigger lint warnings. Remove them and keep behaviour unchanged.

In `UserConfigContainerView`, the top icon bitmap is scaled to the styled medium font size. The value comes from `DisplayUtils.getStyledDimension` and is explicitly cast to `float` before it goes to `BitmapUtils2.scaleBitmap`. I expect `getStyledDimension` already returns a float, since Android styled dimensions usually do. If so, the cast does nothing and only clutters the line. I still need to confirm that return type and the parameter type of `scaleBitmap`. If the method returned a double or some other type, dropping the cast would change overload resolution or fail to compile.

The vote list activities have the same pattern. `getRefreshableView()` on the pull-to-refresh list probably returns a `ListView` already, so the `(ListView)` cast before `getHeaderViewsCount()` can go. The index arithmetic and the range check stay exactly as they are. There is no real logic to test here. The thing to check is that everything compiles and that the icon size and the item tap targets behave as before.